When a payment fails, the payment problem dialog shows "Try again" and the navigate-home label on the wrong buttons, so the label the user reads does not match where it sits or what it does. The labels should swap places so each label sits on the intended button.

In ClickDispatcher, case 5 calls DialogUtils.showDialog for the PaymentActivity with the payment problem message. It passes btn_try_again as the first button label and abc_action_bar_home_description as the second, with SwitchTask(12, paymentActivity) as the listener. The fix is to swap those two label arguments and leave the listener and the 977 id alone. I still need to check how showDialog maps its argument positions to positive and negative buttons, but the labels are probably simply in the wrong order.

RegistrationFormTest presses the retry button with getButton(DialogInterface.BUTTON_POSITIVE). After the swap, "Try again" is probably no longer on the positive slot, so that call would press the wrong button. I would rather have the test find the button by its text: call clickText on the dialog window's decor view with getString(R.string.btn_try_again). That ties the test to what the user sees, not to a button slot, and the DialogInterface import is then no longer used. The test still has to check that tapping "Try again" starts an ACTION_VIEW intent.